When the StartApp test follows the activities the app launches, it stops at the first started intent that names no component, for example an implicit or chooser intent. Any explicit activity started after that is never built, so the test checks the wrong front screen. It should skip such intents and keep following the explicit ones.

Right now the test builds the launcher activity, idles the main looper for 2500 ms, and then drains started activities with one loop condition. That condition requires both a non-null intent from getNextStartedActivity and a non-null getComponent(). If the app fires an implicit intent, say a permission or share request, before it starts its next real screen, the condition fails on that intent and the loop exits. The later explicit intent stays unread, and front is left pointing at an earlier activity, so the decor view checks run against the wrong screen.

I'll make the loop stop only when the queue is empty, and move the component check into the body. Intents without a component are then consumed and skipped, while explicit ones are still built with setup() and followed by idling the looper. front ends as the last explicit activity started. A test should cover a launcher that starts an implicit intent before an explicit one, and confirm that the explicit screen ends up as front.